The player control view no longer builds against the current base and helper libraries. Its image display options, network checks, gesture-state overlay calls and formatted/exception logging all use names those libraries apparently no longer provide. The file needs to be brought in line with the present APIs so the module compiles again, without changing what the player does. Thumbnails should still cache in memory and on disk and stretch to fill. Retry, error and network-change handling should behave as before. The seek, brightness and volume overlays should still appear, and the same messages should still be logged.

The constructor builds `DisplayOptions` with `cacheInMemory`, `cacheOnDisk` and an integer `scaleType` of 1. Network decisions go through `NetworkUtils2.isDisconnected`, `isConnected`, `isWifi` and `isMobile`. The gesture overlay is driven by `PlayerGestureStateFloatView.setGestureType`, and diagnostics use `LogUtils.debugFormat`, `infoFormat` and `printException`. These look like the names the file was written against. The current library surface probably exposes renamed equivalents instead, so the work is a rename pass that keeps every call site's meaning.

For the image options I will set `useMemoryCache` and `useDiskCache` to true, and pass `ImageView.ScaleType.FIT_XY` in place of the bare 1. In `ImageView.ScaleType`, FIT_XY sits at ordinal 1 after MATRIX. The old integer therefore most likely meant fit-to-bounds, so the typed value keeps the same stretching. I still need to confirm the builder's field now takes the enum and that `ImageView` is imported in this file. The error and placeholder resource lines stay as they are.

The network calls map one to one. In `onRetryClick` the early-return toast now depends on `isNetworkUnavailable`. The no-connection branch of error handling and `flushNetworkChange` use `isNetworkConnected`. The wifi branch uses `isWifiConnected`, and both the mobile tip and the mobile branch of the network change use `isMobileNetwork`. The one real risk here is semantic drift. If `isNetworkUnavailable` is not the exact inverse of `isNetworkConnected`, retry and error display could disagree in edge states such as a connected but not yet validated network. I should read both helpers before relying on them. I will not restructure the conditions themselves. The wifi branch still clears `LAYER_MOBILE_NETWORK`, and the mobile branch still sets `MobileNetworkToast.shouldShow` before showing the tip.

Every overlay update changes to `showState` with the same `GestureType`: POSITION during seek previews, BRIGHT and VOLUME in the touch handler, and NONE in `hideGestureState` and `resetGestureState`. The surrounding work is untouched, including progress bars, `brightnessAnimView` and the formatted time text. That holds only if `showState` also handles visibility the way `setGestureType` did, which I want to confirm in the float view.

For logging I will import `VideoLog` and route the formatted debug and info calls and the exception print through it. Tags and format strings stay identical, so log filtering on "PlayerControllerView" keeps working. Plain `LogUtils.debug` in `onReleased` still exists under that name, so I will keep the `LogUtils` import and that call. I could move everything to `VideoLog`, but that widens the change beyond what is broken. The `printException` inside the `removeFromParent` catch keeps swallowing the exception, so behaviour there does not change.

The first thing to verify is that the module compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour that a silent semantic mismatch would break. Retry while offline should show the network-unavailable toast and return early. An error while disconnected should show `LAYER_NETWORK_ERROR` whatever the error type. Switching to wifi while the mobile-network layer is shown should clear it. Switching to mobile data for online video should trigger the mobile tip. Each gesture should put the overlay into the matching state, and hiding or resetting should return it to NONE. A quick visual check that thumbnails still stretch to fill would cover the scale-type mapping.